Thermal import in ThermalImportService has three problems. First, if anything throws during an import, the temporary .GTC_TEMP folder under the public Pictures directory is left behind, and the UI never receives the completion broadcast, so it can hang waiting. Second, imported images from a GTC device go into a hidden folder (a dot plus the SSID), which makes them hard to find. It should be a visible folder named after the SSID. Third, note matching for images carries a stale "note exists" state from one picture to the next, so notes can be missed or duplicated.

Right now onHandleIntent wraps the whole import in one try block. The temp directory is computed inside it, and the folder cleanup and LocalBroadcastManager send happen only on the success path. The catch block just prints the stack trace, so any exception leaves the .GTC_TEMP folder on disk and sends no "com.bosch.Thermal.BROADCAST". To fix this, I need tempDir in scope for the catch. I'm moving its construction above the try so that the catch can call FileUtils.deleteFolder(tempDir) and send a fresh broadcast with that action. I'm using a fresh Intent there rather than the success path's localIntent, because that one is built inside the try and may not exist when the exception fires. A finally block would also work, but the success path already does its own cleanup and broadcast in a particular order. Duplicating the two calls in the catch keeps that order untouched. Whether the receiver handles a broadcast with no extras still needs a look.

For GTC SSIDs, the root folder is built with "." + deviceSSd under getExternalFilesDir(DIRECTORY_PICTURES). I'm dropping the dot prefix so the folder is visible. Images already imported under the old hidden name won't move. I'm not adding migration here, though it probably deserves a follow-up.

In the notes loop, noteExist is a flag declared outside the per-picture block. Once it becomes true for one picture, it stays true for later ones, so new notes are wrongly treated as existing. Resetting it to false right before iterating pictureModel.getAllNotes() fixes that. Tests should check three things: a forced exception mid-import deletes the temp folder and still sends the broadcast; GTC imports land in a folder named exactly the SSID; and two consecutive pictures each get their notes evaluated independently.